Several names in the behavior-editing page mislead whoever reads them. The method called at the end of setup is named as if it syncs data, but all it does is slide the panel in from the bottom. The switch in the sex-type toast stores a button's slot position under a name that suggests a pixel offset. The toast helper's background parameter is misspelled. A couple of integer locals carry a pointless (int) cast on a literal zero. The page should read honestly, with identical behavior, so that later changes to the toast positioning and the entry animation are not misled.

Right now setup ends by syncing the checked sex-type button through syncSexTypeChecked and then calls startDataSync. That method builds a TranslateAnimation from a y of 1000 down to 0 with a 500 ms duration, which is what its own comment says: slide in from the bottom. It fetches nothing and syncs nothing. The same misleading name is used in other screens for unrelated setup work: initializing the selected date on the calendar, wiring listeners in the report screen, loading local data in the date dialog. Probably it was copied from place to place. Here I'm renaming it to playEnterAnimation so the call site says what happens.

In the sex-type toast code, the switch over sexType assigns 3, 2, 1 or 0 to offSetX, one value per button, together with the button's getX() and a label string. The variable only matters when getX() returns 0, probably because layout hasn't run yet. In that case the fallback computes x as the value times itemW plus a 20dp margin. So the number is a slot index that gets multiplied into a pixel offset, not an offset itself. Calling it offSetX also makes it easy to confuse with the offsetX parameter of showToast. I'll call it slotIndex. The case-to-value mapping, the toastW overrides of 50 for the out-shot and condom cases, and the centering step after the fallback all stay the same.

showToast takes a drawable resource id as backgroudDraw and passes it to setBackgroundResource. Renaming it to backgroundRes fixes the spelling and states that it is a resource id. Its callers pass arguments by position, so none of them change. bleedToastY and painToastY are each initialized with an (int) cast on a literal 0. The cast does nothing, so I'll drop it. Both still start at zero and then grow by the heights of the sections that are currently visible.

I'm choosing plain renames over restructuring. An alternative would be to replace the hard-coded slot numbers with a lookup derived from the button order, or to merge the two toast-Y calculations. Either would change the shape of the logic on a page whose popup placement is already fiddly and tied to the layout. Renaming keeps every branch and arithmetic expression exactly as it is, which makes the change easy to verify by reading. Every rename is private to the class: a private method, locals, and a parameter. So nothing outside this file is affected. The other screens are getting matching renames of their own copies, which are separate private methods.

There's no behavior to test that wasn't there before. The useful checks are that the class compiles and that the screen behaves as it did. The panel should still slide up on entry. The sex-type toast should still appear centered over the selected button, including when the button reports an x of 0 and the slot fallback is used. The pain and bleed toasts should still be lifted by the heights of the visible sections. A quick manual pass over the four sex types with the optional sections shown and hidden would catch any slip.